The command processor can only send posts to the single unit it talks to. When several channels are in use, callers have no way to send a post to the selected channel through the same processor, and no simple way to check whether a reply means success. Posts should go to the channel while a multi-channel mode is switched on, and through the normal path otherwise.

Today doPost always builds a body from the SREQ1, SREQ2… properties and sends it to the one unit, returning the raw reply or null on failure. There is a MultiChannelProcessor with an MCCmdExecute that takes the same Properties. So the simplest route is for TCmdProcessor to own one such processor and a flag. When the flag is set, doPost hands outParms straight to MCCmdExecute and casts its result to String. I want this as a branch at the top of doPost rather than as a separate method, so existing callers pick up the multi-channel routing without changes. The owned processor needs a getter, so callers can set up the channels (log pipe, connection test), plus a setter and a query for the flag.

Callers also need to read replies. I'll add a helper that trims reply n from GetRespLine and passes null through, so an empty string means success. The cast assumes MCCmdExecute returns a String or null, and that still needs a check. A test should cover three things: with the flag off, doPost behaves exactly as before; with the flag on, the channel processor gets the Properties; and the helper trims blanks and line breaks and returns null for a missing line.